The two registration use cases, the base one for mode 1 and the bio-token one for mode 10, are each built from the same nine sources, and those sources are listed out twice in the provider. If a source is added, reordered or swapped for one use case and not the other, the two modes quietly drift apart. I want both use cases to take their shared dependencies from one place, with the bio-token case still adding its pending-status result. Behaviour must stay the same for both modes.

Right now `registrationUseCase` and `userRegistrationBioTokenUseCase` each call their constructor with an identical run of arguments. In order these are `iidRepository`, `component.optionalModuleApi`, `ConsentValidator`, `dataModule.userProfileRepository()`, `activation`, `dataModule.pushProvisioningAppIds()`, `config.actualVersion()`, `AccountPicker$AccountChooserOptions` and `config.incorrectManifestValue()`. The bio-token variant then appends `component.statusPendingResult`. Because the list is written out twice, the two can fall out of step. The positional types are easy to mix up, so a change made to one copy and missed in the other would probably still compile.

I will add a private generic helper. It takes a builder function over the nine shared parameter types and calls that builder with the shared sources in one fixed order. The base case can then pass its constructor reference directly. The bio-token case passes a lambda that forwards the nine values and adds `statusPendingResult`. I considered a shared superclass constructor or a small holder object for the nine values, but both would mean changing the use case classes themselves. The helper keeps the change inside the provider.

The helper has to declare the parameter types explicitly. They are IidRepository, ProgramConfigurationRepository, ConsentValidator, UserProfileRepository, DeviceActivationRepository, NetworkMonitor, ReportingLogsRepository, CpIdGenerator and RegistrationRepository. I am reading these off what the constructors appear to expect, so each one needs checking against the real constructor signatures. Both properties stay as getters, so each access still builds a fresh instance, which is how it works today. A test should build both use cases and confirm that each receives the same dependency instances in the same positions, and that the bio-token case also gets the pending-status result.